The community tab test covers only part of what a shopper sees there. It checks that the shopper's own review appears on the first page and opens the product's reviews, and that orders show up under Customers picks. It never checks that other shoppers' reviews appear further down the first page, or that the Help button explains what the tab is. Either could break without any test failing. The test should cover both, so the tab's full first page is protected against regressions.

Today CommunityTabTest opens the community tab from the launcher. It finds the shopper's "Charges fast" review, taps its row, and asserts that ReviewTogetherActivity starts with productId "3001". It then moves on to the Customers picks page. Nothing checks the discovery list below the shopper's own review, which is the RecyclerView rvCommunityRecommend. The Help entry point is not checked either. I want to extend the first-page part of the test before it slides to Customers picks.

Other shoppers' reviews sit further down the list, so they may not be bound until the list scrolls. I'll use StartChain.runUntil with a condition that looks for "Lovely dress" and otherwise scrolls the list by 200 pixels, then returns false. That keeps the loop going until the row is bound or the 15-second limit runs out. Waiting without scrolling could time out because the row might never be laid out. Scrolling straight to a fixed position would tie the test to the item count. The listing test does the same thing for reviews on a product page with a NestedScrollView.

After that I scroll back to position 0 so the header, and probably Help, is reachable. Then I tap "Help" through Taps.tap. The explanation probably shows in a dialog, so I'll check ShadowDialog.getLatestDialog's decor view for text starting "The community is where shoppers share". I'll dismiss the dialog afterwards so it can't block the Customers picks steps that follow. The fixture data and the Help copy may need adding in other files. The class doc should describe the new coverage.